When a user starts the VPN and the tun interface cannot be established, the app shows CONNECTING and then never learns that the start failed. This can happen when the consent dialog returns OK but the app still is not approved. The status stream should end in STOPPED in this case, and no VPN file descriptor should be left behind. The UI must not be stuck in a connecting state.

Right now the stop path in MaikrVPNService calls clearData() and then clears callbacks, which drops every registered client. No final status goes out first. When establishing the tun fails after the consent round-trip, the service has already reported CONNECTING. It then tears down, and the clients' callbacks disappear before anyone hears that the attempt ended. The last status a client sees is CONNECTING, which is wrong.

I want to emit STOPPED through notifyStatus just before callbacks.clear(), in the same stop routine. Doing it there covers every stop, including the failed-establish path, so I don't need a special notification on each failure branch. The order matters: notify first, then clear. I'll update the comment to say that. I still need to check that the failure path really goes through this stop routine. A normal user stop will now also report STOPPED, which looks correct, but other tests that check the final status may need a look.

The new test uses ShadowVpnService.setPrepareResult to force the consent intent and answers it with RESULT_OK. It then asserts three things: CONNECTING appears in the statuses, the last status is STOPPED, and getVpnFileDescriptor() is null.